The login, logout and password-verification calls each copy the shared decoder into a local variable with the same name. This hides the inherited property, likely triggers shadowing warnings, and reads ambiguously. The functions should use the inherited decoder directly, with no change in behaviour.

Right now the login function, `logoutAsync` and the password-verification function each declare a local `decoder`. Logout copies it from `this.decoder`; the other two use a bare `decoder` that resolves to the inherited property. Either way, the local takes the name of the member. The compiler probably warns about the shadowing, and the `val decoder = decoder` form looks self-referential to a reader. I could rename the local instead, but the copy seems to do nothing. The rest of each body can resolve `decoder` to the property once the local is gone.

One case needs a look first. If `BaseNetwork` declares `decoder` as a `var` that can be reassigned while a call is suspended, the local copy acts as a snapshot. Dropping it would then change behaviour. I still need to check that declaration. Similar copies probably exist in other network classes and should get the same treatment. The idempotency-key lines stay as they are. Tests should confirm that responses for login, logout and password verification still decode correctly, and that each call still sends a fresh key.